TomahawkItem spells out net.minecraft.world.entity.EquipmentSlot in full at the main-hand attribute check and in the durability callback. The simple name is already in use in the same file. This is noise that matches a wider cleanup of redundant casts and qualifiers across the mod. The wanted outcome is the same behaviour with plainer code.

Right now m_7167_ compares equipmentSlot against net.minecraft.world.entity.EquipmentSlot.MAINHAND. m_7579_ damages the stack by 1 and, in its callback, passes net.minecraft.world.entity.EquipmentSlot.MAINHAND to m_21166_. The method signature of m_7167_ already uses the bare name EquipmentSlot, so the type is probably imported, and the full qualifier adds nothing. I am changing both references to the simple name EquipmentSlot.MAINHAND. The main-hand-only attribute modifiers and the per-hit durability cost stay as they are.

The same cleanup is happening elsewhere in the mod. Several procedures are dropping their (Enchantment) casts and the now-unused Enchantment import, and a (float) cast around the heal amount. Here I only touch the qualified names. The compiler is the check that counts: the class must still build and resolve EquipmentSlot to the same type. A quick test should confirm two things. First, main-hand-only attribute modifiers still apply, including the damage bonus of 4. Second, each hit costs one durability, and the break animation targets the main hand.